On the special (campaign) web pages, a series button that sends its series id as a number, not a text string, does not open the car series detail page. Such pages should open that series, and a bridge call that arrives with no data should be quietly ignored, not break the page.

The special page hands web calls to the shared submitFromWeb handling. For the jumpSeries action it probably reads the series id as a string, so a page that sends 43 as a JSON number fails or yields nothing, and no detail page opens. An empty payload is probably parsed without any check and throws. Asking every campaign page to quote its ids is not in our hands, so the app side has to accept both forms. I will read the id loosely, taking a number or a string and turning it into its text form before building the intent for CarSeriesDetailActivity. I will also return early when the call's data is blank.

Edge cases are a string id such as "43", which must keep working, and a payload that is an empty string. The tests should pin down that submitting jumpSeries with the number 43 from a special article page opens CarSeriesDetailActivity carrying "43". They should also check that calling submitFromWeb with "" returns null without throwing.